The task-list screen's click handling is hard to read. The callback parameters have vague or misleading names: a field name is called "value", a button id is called "type", a task code is called "selectedTask", and a lookup-result parameter is misspelled. Intent extras for the panorama and map screens are passed as hand-typed key strings instead of the keys those screens define, so a typo or a later key change would silently break the hand-off. I want this code clearer and tied to the screens' own keys, with no change in what the user sees.

In the fragment's task listener, OnItemClick gets a task and a string that names a property, like "BizCode". The code builds a getter name from it, reads the property by reflection and adds or removes a SQL-escaped filter. The parameter is called value, which reads like the property's value rather than its name. The loop variable filterExists holds an index, not a boolean, and the caught exception is named ignore even though it is logged. OnButtonClick and OnLongButtonClick take an int called type that is compared against view ids such as R.id.task, R.id.map, R.id.pano and R.id.archive, so it is really a button id.

The anonymous MapFindTask subclass overrides OnResult with parameters x and desctiption. The first is the code that was looked up and the last is probably geometry text, so code and wkt fit better. I am inferring that from how the task is used, so I should check against MapFindTask before committing to wkt. Parameter names in an override do not affect dispatch, so renaming them changes nothing. showMap2 takes a String called selectedTask, but the caller here passes a biz code, and the comment says it can be null when the map is opened from the menu.

Renaming is only half of it. The panorama launch uses literal keys for latitude and longitude, and showMap2 uses a literal key for the nosazi code. Duplicated strings like these drift apart without warning, because a receiver that reads a different key just gets a default. I will refer to PanoActivity.EXTRA_LAT, PanoActivity.EXTRA_LNG and EsupMap2Activity.EXTRA_NOSAZI_CODE instead. Nothing else is being edited, so I need to confirm those constants already exist, are accessible from here, and hold exactly the strings used today. If any differ, switching would change behaviour, and I would have to look at what each activity actually reads.

I am not going to touch the logic. The filter loop still matches by substring and removes the last match. The getter still comes from getDeclaredMethod, so a missing or throwing getter is logged and no filter is added. A null property still becomes the text 'null' through String.valueOf. The cartableListener null check still gates the short-press buttons, while the long press on archive still works without a listener. The getActivity() null check before starting PanoActivity stays. Mixing behaviour changes into a rename would make the review harder. Any of these points can be raised on its own later.

The existing comments mention the parameter by name, so I need to update "value names a getter" to the new name, or the comment will describe a variable that no longer exists. The TasksAdapter.TaskCallbacks interface declares these methods. Its parameter names do not have to match the implementation, but I should look at whether the interface uses the same unclear names and leave it consistent if I can. Other callers of showMap2, such as the menu path, pass a positional argument, so renaming its parameter affects nothing outside this method.

A test should show that the behaviour is unchanged. Tapping a field adds a filter of the form name='escaped value' and tapping again removes it. The pano button produces an intent whose latitude and longitude extras are read correctly by PanoActivity. The map button produces an intent whose nosazi-code extra is read correctly by EsupMap2Activity, including a null code. Checking the extras through the receivers' constants, not through literals, is what would catch a mismatched key.